The progress bar ignores the total that callers pass when resetting it and always uses 10, so progress shows the wrong fraction and an indeterminate (0) total can't be requested. Its filled rendering also paints the unfilled remainder too wide. Resetting should honor the given total, and the bar should draw correctly.

Today resetMax stops the timer and hard-codes max to 10, with the javadoc even calling the parameter ignored. Any caller asking for, say, 100 steps gets a bar that saturates after 10, and the value clamp runs against the wrong bound. I'm assigning the passed max instead and keeping the existing clamp, so a value above the new total still drops to it. A total of 0 should mean indeterminate, so the clamp then pulls value to 0. Whether the spinner restarts for 0 is probably handled elsewhere, which still needs a look. Negative totals aren't guarded here either.

In paint, the highlight rect for the unfilled portion passes ax + bw - fillLength as its width. fillRect takes a width, not an end coordinate, so the rect overshoots by ax. The width should be bw - fillLength. Tests should check that resetMax(100) keeps value 50, that resetMax(5) clamps 8 to 5, and that the painted remainder ends at ax + bw.